DirDiffTableModel.Row exposes its path and state as public mutable fields that any caller can read or overwrite. Each row should be an immutable value whose path and state are read through accessors. The tests that inspect rows need to follow that so they keep compiling and passing.

Today the tests read `row.path` and `row.state` straight off `DirDiffTableModel.Row`, both in the `rows` helper that keys a TreeMap by path and in `states`, which builds a path-to-state map for string comparison. Once Row stops exposing public fields and offers `path()` and `state()` accessors, probably as a record or a final class, every direct field read breaks. That includes the assertion on `getLastShown().getRows().get(0)` in RemoteHostJobsTest.

I am switching the call sites to the accessor calls rather than keeping the fields public next to getters. Two ways to reach the same data would defeat the point of making rows read-only. I am also not wrapping the reads in a test helper, because the accessors are already concise. The asserted strings and the ordering imposed by TreeMap stay as they are, so existing expectations such as "a.txt Different" should still hold. The real check is that behaviour is unchanged. Other production code that reads or writes these fields still needs a search, especially anything that assigns `state` after construction, since that would have to build a new Row instead.